The banner and ad helpers leak and lose track of views. Calling the banner twice stacks a second view on screen, and a later removal takes away only the newest one, so the first banner stays up. Old interstitials are never cleaned up. When a rewarded video fails during playback, the game gets no failure callback and no new video is loaded. Loading a video from the script's own thread also bypasses the main handler. The wanted outcome is one banner at a time that removal fully clears, prior ads released, playback errors reported to the game with a reload started, and video loads running on the handler thread like the other calls.

Today ShowBannerAd builds a new MoPubView on every call and adds it, but moPubView keeps only the latest reference. RemoveBannerAd removes only that one from mFrameLayout, so earlier banners stay visible, and none of them is destroyed. I'll have ShowBannerAd call RemoveBannerAd first, and have RemoveBannerAd destroy the view and null the field. Nulling the field means the existing null check also covers a double removal. I could instead skip creating a new banner when one exists, but replacing it keeps the behaviour each call now has and still frees the old view. PlayInteractionAd overwrites mInterstitial in the same way, so I destroy the previous interstitial before making a new one. onRewardedVideoPlaybackError is empty. I'll post AdsManager.callVideoFail through activity.runOnGLThread and then call LoadVideoAd, which probably matches how PlayVideoAd handles a video that is not ready.

AdsManager.LoadVideoAd currently calls AdsHelper directly on the caller's thread, and its class comment admits this. I'll post it to MainHandler like the other entry points and update that comment. Tests should pin down four things. Two banner plays followed by one removal must leave zero children. A load started from a separate thread must still succeed. A second play while the first video is still running must call back 0. The not-ready test should go through AdsManager, not AdsHelper.